When the questionnaire checks whether every question on a page is hidden, it reloads the saved answers once per question and once more per hidden answer. Pages with many entries do this repeatedly. The check should read the answers a single time and behave exactly as before.

`allHidden` calls `getAnswers()` inside both loops. The first loop asks each entry's hidden rule whether it is hidden. The second computes the `hiddenAnswer` for each rule. `getAnswers()` probably goes to the data store on every call, so a page with n entries triggers up to 2n lookups of the same data. I plan to fetch the list once at the top of the method into a local `answers` and pass it to both `isHidden.invoke` and `hiddenAnswer.invoke`.

The question is whether this snapshot changes behavior. The second loop calls `setAnswer` on entries, and that could alter what `getAnswers()` returns midway through the loop. Before, later rules might have seen answers set by earlier ones. Now every rule sees the state from the start of the method. That is arguably more consistent, but I still need to check whether any `hiddenAnswer` rule depends on a sibling's freshly set answer. A test should cover a fully hidden page and a page with one visible entry, and confirm that the assigned answers match the previous behavior.